When the title row in the news reader is reused for a different post, it can still show a badge left over from the earlier post. For example, a plain post can appear as "happening now" or "breaking". Each post's title row should show only the badge that fits that post, or no badge at all.

setUpBadges in the view holder checks the badges in a fixed order: happening now, then breaking news, then audio. As soon as one condition holds, it makes that button VISIBLE and returns. It never sets any button back to GONE. RecyclerView recycles holders, so a row that once showed a breaking post keeps its breaking badge when it is bound to a happening post or a plain one. The early return also skips the remaining badges, so nothing ever clears them.

The simplest fix is to set all three buttons to GONE at the start of setUpBadges and leave the existing order and early returns as they are. Adding an else branch to each condition would be more scattered. The end dates stay in epoch seconds, and 0 still means unset. The test should bind one title holder to a breaking, a happening, an audio and a plain post in turn. After each bind it should check that only the matching badge is VISIBLE, and that no badge is visible for the plain post.